In the dictionary activity, a few local variables and one parameter have names that are misspelled or awkwardly long. Examples are "indieces", "sectionIndeces" and "modemenuitemclickedevent". They make the full-text search branch and the mode-selection handler harder to read and search, and "indieces" is also misleading, because the list it holds comes from the catalog's full-text lists. I want these names cleaned up so they are spelled correctly and say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

Two places in the activity carry poor names. The first is the FULL_TEXT case of the search logic. There the result of dictionaryService.getCatalog().getFullTextLists() is stored in a raw List called "indieces". That list sizes the dictionaryItems and sections lists and is then iterated as a List of Integer to set the dictionary language for each entry. Next to it sits "sectionIndeces", a List of Integer that collects dictionary.getCurrentIndex() for each list kept in the result. The second place is onModeSelected, whose ModeChangeEvent parameter is named "modemenuitemclickedevent". It is read many times: for the switch on getType(), for the search type, for setSelectedType, for setSearchIcon, for the dialog title icon, and it is passed into HelpClickListener and ConfirmClickListener.

None of this is a bug. The problem is that the names are misspelled or unreadable, and that makes the code harder to grep and maintain. "indieces" is a typo, and it also hides what the value is. The list comes from getFullTextLists(), so naming it after that source, "fullTextLists", makes the loop read naturally: for each entry in the full-text lists, set the language and add a title. I considered simply correcting it to "indices". I prefer the descriptive name, because the loop variable is already called index, and "indices" would blur that distinction. For the section collection, "sectionIndices" is the right fix: its elements really are indices returned by getCurrentIndex(), so only the spelling is wrong. For the event parameter, a plain "event" is enough. The type ModeChangeEvent already says what kind of event it is, and the long lowercase run adds nothing.

I am deliberately leaving the raw types alone: List without generics, new ArrayList() without a type argument, and the unchecked cast to List of Integer. Tidying those is tempting, but it would turn a pure rename into a type change with its own risks. Each rename has to cover every use inside its scope. In the FULL_TEXT branch that means the isEmpty check, both ArrayList size arguments, the for-each cast, and the add into sectionIndices. The rest of that block is not in front of me. sectionIndices and fullTextLists are probably read again later in the same case, perhaps when the sections are built, so I need to check every reference before I finish. In onModeSelected the branch that opens the search dialog uses the parameter too, so those references must change along with the ones in the DEFAULT/FULL_TEXT case.

A few checks keep the rename from changing behaviour. "event" must not shadow another local or field inside onModeSelected, and I should confirm there is no existing variable named event in that method. Likewise, "fullTextLists" and "sectionIndices" must not clash with fields of the activity. A local with the same name as a field would compile silently and could hide a later reference to the field. Because the parameter name is not part of the method signature, the @Override and all callers stay valid.

No other file should need to change. The parameter name is invisible to callers, and the helper listeners receive the same object as before.

For verification, the project has to compile cleanly. Any existing tests that drive full-text search or mode switching should pass unchanged. A useful regression check is that a full-text search returns the same titles in the same order as before, and that picking each search mode still sets the same selected type and icon.